When a child turns on the bedtime reminder after that evening's bedtime has already passed, the alarm should ring at bedtime the next day. It should not be set for a time that is already over, because then the reminder fires at once or is missed. I want this behaviour pinned down by a test.

Turning on the reminder (the ivCircleRThree toggle in MainDietFragment) schedules an AlarmManager alarm for the bedtime. I suspect it builds that time from today's date and the bedtime without checking whether the moment is already past, so a late-evening toggle gets a trigger time in the past. The fix belongs where the trigger time is computed: if today's bedtime is not in the future, add one day. I prefer rolling to the next day over refusing to schedule or firing at once, because a daily bedtime reminder should still ring the next evening. I still need to check how the bedtime is stored and which time zone the computation uses, since the test assumes China time.

The new test in SleepReminderTest uses ShadowSystemClock to move the clock forward 15 hours, which the test treats as 23:00 in China on 1 January 1970. It then turns the reminder on as a member. It reads the last scheduled alarm and expects the trigger at 22:00 GMT+8 on 2 January. The test truncates the trigger to whole seconds so that stray milliseconds from the clock don't make the comparison fail. The existing cancel test stays as it is.